Every NavHost destination content (map, home and the linked screens) repeats the same block to fetch its view model from the current owner. It checks for a missing owner, builds the default factory, picks the creation extras and looks the model up. The copies can drift apart, and each new destination needs one more. I want all destination contents to fetch view models the same way from one place, with no change in behaviour.

Today MapDestinationContent picks its owner: the MapRouteOne back-stack entry when kind is 1, otherwise ViewModelOwners.current(composer). It then throws IllegalStateException if the owner is null. Next it gets a factory from ViewModelFactories.defaultFactory and takes the owner's default creation extras if it implements HasDefaultViewModelProviderFactory, else CreationExtras.Empty. Finally it calls ViewModelLookup.get with bt6.a(MapViewModel.class). HomeDestinationContent and LinkedScreenDestinationContent repeat the same steps word for word. The only differences are the view model class and how the owner is chosen.

I'll move those steps into one static helper that takes the class, the owner and the composer. Owner selection stays at the call site, so the map's special choice of the back-stack entry still works. The null check moves into the helper with the same message text, and each destination shrinks to a single call. In the linked screen, the factory and extras are now built only inside the helper, once per branch, rather than ahead of the branch. That should be equivalent, since only one branch runs. The now-unused lifecycle imports go away. Other destination contents may hold the same block and need a look. A test should confirm the same message on a null owner, and that the map with kind 1 still resolves MapViewModel from the MapRouteOne entry.